UserFeedbackActivity still builds its Dagger component through the generated DaggerColumnSuggestComponent. The other column-suggestion screens are moving to a single way of getting that component. The feedback screen should follow the same setup so injection stays consistent and keeps compiling as the old builder is retired.

Today setupActivityComponent in UserFeedbackActivity gets a CurriculumComponent.CurriculumComponentBuilder from DaggerColumnSuggestComponent.builder(), imported from core.app.main.di.component. It then sets appComponent and module(this) and calls injectUserFeedback. The sibling screens, ColumnListFragment and ColumnMyEvaluateActivity, now call ColumnSuggestComponentImpl.builder() from app.di.component and type the result as CurriculumComponent.CurriculumComponentBuilder. So this activity is the one still holding onto the old generated entry point. That import probably won't resolve once the rest of the migration lands.

I'll switch the factory call to ColumnSuggestComponentImpl.builder() and swap the import. The builder type, the appComponent/module(this) calls and injectUserFeedback stay as they are. I'm keeping the existing builder interface rather than introducing a new one, to match the siblings. I still need to check that ColumnSuggestComponentImpl exposes injectUserFeedback. A test should confirm the activity starts with its ColumnSuggestPresenter injected.